Several Robolectric tests each keep their own private copy of the same helper, which waits for a callback-style call by running the main looper until an answer arrives or a ten-second deadline passes. The copies have already drifted apart. The tests should share one helper, so a fix to it only has to be made once.

ProfileViewModelTest carries a private generic await. It starts the call with a callback that stores the result. Then it idles the main looper through shadowOf and sleeps 10 ms between rounds, for up to 10 seconds, and finally returns result!!. BankIdViewModelTest and QuabeRaControllerTest have near-identical copies typed over Result<T>, and the BankId one sleeps 20 ms instead of 10. I am moving one version into a shared testing package. Alongside it goes a Result-returning variant that just delegates, so call sites in the Result-based tests only change the name they call.

In this file the test only has to drop its private function, the Looper and shadowOf imports, and import the shared await. Its call sites stay as they are, because the signature matches. One behaviour carries over unchanged: if the deadline passes, result!! throws a null-pointer exception rather than giving a clear timeout message. Callbacks that legitimately deliver null would also look like a timeout. The existing tests should still pass unchanged, and that is what pins the move down.